On the equip leaderboard, switching tabs while a request is still loading does nothing: the fetch for the new tab is skipped. When the old request returns, its results are shown under the newly selected tab. The list should always match the selected tab. A tab switched during loading should get its data once the pending request finishes.

Right now getEquips returns early whenever mIsLoading is true. That guard blocks overlapping loads, but it also swallows a tab switch. The request already in flight then finishes, and its success handler applies data for the old tab: the header background and, probably, the list. The user ends up looking at the wrong tab's entries. I want to keep the single-in-flight guard rather than cancel requests, since the code is built around it. So I capture mSelectedTab as requestTab when the request starts. In success, if the tab has changed, I drop the data. In the completion path, after clearing mIsLoading and the refresh spinner, I call getEquips(false) when the tabs differ, so the current tab is fetched as a fresh page-1 load.

The error path probably needs no change, because the refetch lives in the completion callback. That callback needs a look to confirm it runs on both success and failure. If the user switches several times during one request, only the last tab gets fetched. A test should switch tabs mid-request and check that the stale response is ignored and that exactly one follow-up request is made for the new tab.